The read-permission check in DocumentCoverCollector passes bare integers for the permission flag and compares the result against a literal, with a comment explaining what they mean. It should say what it means through the platform's named constants, so readers do not have to trust a comment and behaviour stays the same.

When a document is a file rather than a directory, the collector calls checkCallingOrSelfUriPermission on the candidate's context with the flag 1 and treats a result of 0 as granted. A comment explains that 1 means read and 0 means granted. The call is only correct while those magic numbers happen to match the platform values. I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION and PackageManager.PERMISSION_GRANTED instead. That lets the comment go and adds the Intent and PackageManager imports.

Those constants are 1 and 0 on Android, so behaviour does not change. The same check still requires a non-empty raw type from DocumentsContractApi.getRawType. I'm leaving that second condition and the directory test untouched. Other bare literals elsewhere in the project probably deserve the same cleanup, but that still needs a look. A test should pin down that canRead is true only when the permission is granted and a raw type is present.